The weight tracker chart code does not build cleanly against the charting library the project depends on. It refers to chart classes through short, unclear package and class names such as q7.g_2, r7.BarData, s7.ValueFormatter and y7.f_2. Those names do not resolve to the library's real types, so the weight view cannot draw its history, its change bars or its BMI, ideal and goal reference lines. The wanted outcome is that this view uses the library's proper chart types again and draws the same lines, labels, colours and spacing as before. It has to match the other chart views being fixed alongside it.

This view extends ChartController and rebuilds the line and bar charts from weight history. It also adds up to four horizontal reference lines: BMI top, BMI bottom, ideal weight and goal weight. Each is added only when its value is non-null, through the bmiMax, bmiMin, ideal and goal `let` blocks, after `u.clear()`. Today each reference line is built with `g_2(value, label)`, imported from `q7`. Its offset is set through `y7.f_2.c(...)`. The data classes come from an `r7` package and the value formatter from `s7`. None of these packages are the charting library's own, and `Entry` and `BarEntry` in the same import block already point at `com.github.mikephil.charting.data`. The imports are therefore inconsistent, and the file can't resolve its types.

The cause is the unclear names, not the drawing logic. `g_2`, used with a float and a label string and then given line width, text size, colour and dash settings, is clearly the library's `LimitLine`. `y7.f_2.c(...)`, called with a dp-like value, is the library's `Utils` conversion helper. The data classes already carry the right simple names: BarData, BarDataSet, LineData and LineDataSet. Only their package is wrong, so I point those imports at `com.github.mikephil.charting.data`. I point `ValueFormatter` at `com.github.mikephil.charting.formatter`, and I import `LimitLine` from `components` and `Utils` from `utils`. Because the simple names of the data classes and the formatter stay the same, their uses in the body need no edits. Only the `g_2(` constructor calls and the `y7.f_2.c` calls change.

I considered adding type aliases or a thin adapter layer so the short names keep compiling. I reject that, because ChartController and SkinfoldChartView are moving to the real names in the same pass: LineChart, BarChart, ContextCompat, Highlight, OnChartValueSelectedListener and IValueFormatter. Mixing real names with aliases would leave the codebase split.

Values must not drift while I rename. The BMI top line uses `Utils.c(2f)` while the other three use `4f`. The ideal and goal lines use width `1.5f`, text size `11f` and dash `40f, 20f`, against `1f`, `10f` and `30f, 15f` for the BMI lines. Each keeps its own colour resource: valueBMI, valuePerfectWeight and valueWeightGoal. The member names used inside `apply`, such as `c(...)`, `a(...)`, `b(...)`, `i`, `c` and `e`, stay as written. They still need a look to confirm that they match what `LimitLine` actually exposes. The remaining files in the series that reference these packages need the same treatment.

A test should confirm that the weight view builds and that, with all four targets set, the chart holds four limit lines in the order BMI top, BMI bottom, ideal, goal. Each line should carry its label string and the expected width, text size and colour. With any target null, that line should be absent.